In mode "F" (send to file), each command goes to a Cmd file named after the second it is written in. Commands passed as strings are appended to that file. Commands passed as bytes, or as a command plus file data, overwrite it instead. A label sent quickly therefore loses every byte command but the last one of each second. The files, taken together, should hold the whole label in order, in the same way for every printer link.

The String overload in this activity opens its FileOutputStream in append mode, so commands written in the same second add up in that second's file. The byte-array overload and the two command-plus-file-data writers open the stream without append. When a byte command lands in the same second as an earlier command, it truncates the file, and only the latest write survives. The existing comments even describe this. The WIFI and USB activities share the same pattern, and the example has to sleep 1100 ms between calls to get one command per second. The simplest consistent fix is to open every writer with append set to true, matching the String path. I also want to rewrite the comments so they no longer describe overwriting.

The same edit has to go into the WIFI and USB activities, and the example's pauses can then go. Tests should stop expecting exactly one file per command. Instead they should sort the Cmd files by name and join them, then check that the result equals the full label. They should also check that two command-plus-data calls made back to back both appear, in order. The stream-based writer still writes the whole fileData array and leaves fis open, which I'm not touching here.